The share button in the daily note screen is backwards. When the device is online, tapping it does nothing. When it is offline, it goes on to open sharing. The share flow should open only when there is a network connection, and it should tell the user when there is none.

In the menu click listener for dailyShareBtn, the code returns false from setOnMenuItemClickListener whenever isNetworkConnectedOrNotify() returns true. Judging by its name, that helper returns true when connected and notifies the user otherwise. So the check is inverted. Online users get no share fragment. Offline users see a notice, and then the code continues to getDailyPic and the share fragment anyway. The comment above the check even records this backwards behaviour as if it were intended.

The fix is to negate the condition so we bail out only when the helper reports no connection, and to rewrite the comment to match. I'd rather not change the helper's return meaning, because other call sites probably depend on it. ShareCardFragment also drops LINK from the always-available targets, so only SYSTEM stays unconditionally true there. That change goes with this one. A test should check that share opens when online and that offline it notifies and returns without opening.